On the global quotes page, expanding or collapsing a group updates the list but not the live-price subscription, so a newly expanded group never gets socket updates until something else resubscribes. The expand state also isn't kept with the presenter. Separately, off-screen pages of this fragment resubscribe on their own and wipe out the subscription of the page being viewed. Expanding should start live updates, and only the visible page should manage the subscription.

Today the group header's click handler only flips isExpand on mData and calls notifyDataSetChanged. Nothing tells the presenter about the new state, and setWs is not re-run, so the socket channels stay whatever they were at the last subscribe. I'll record the new state with mPresenter.setExpandState(position, expanded) and then call setWsCoinsPairs. I'm assuming that call ends up in setWs; that still needs a look, and so does setExpandState, which I add to the presenter contract. setWs calls SocketManager.unSubscribeCoin, and the comment states that this clears the current subscription, so a hidden page or a hidden parent must not run it. I'll return early unless both getUserVisibleHint() and the parent fragment's hint are true. A null parent also returns.

There is also a bug in the loop over the first seven items. When mData has fewer entries, it hits `return` partway through and skips whatever follows the loop, probably the actual subscribe. Changing that to `break` makes short lists subscribe too. Tests should cover a list with fewer than seven items, a click on a collapsed group triggering a resubscribe, and a hidden page leaving the subscription untouched.